This layout binding class is very hard to read and maintain. Its fields and overridden methods carry unclear names that say nothing about what they are: the included title bar, the content container, and the binding lifecycle hooks (invalidate, rebind request, pending check, field change, execute). Two different overrides even share one name and differ only by their parameters. Please give them names that match the standard data-binding vocabulary, so a reader can see which hook does what and trace the title bar's part in it. Runtime behaviour must stay exactly the same.

Today the class builds its views through a call named `write(source, root, 16, INCLUDES, VIEW_IDS)`, registers the included title bar through `IconCompatParcelizer`, and refers to that title bar and the content container as `AudioAttributesImplBaseParcelizer_3` and `AudioAttributesImplApi21Parcelizer_3`. The lifecycle hooks have the same problem. `AudioAttributesImplApi26Parcelizer` sets `dirtyFlags` to 2, invalidates the title bar and calls `MediaBrowserCompatCustomActionResultReceiver`. `MediaBrowserCompatItemReceiver` reports whether work is pending. There are also two `AudioAttributesCompatParcelizer` overloads: one handles a field change and the other runs the bindings. The comments describe the behaviour well enough, but the names hide which part of the data-binding contract each method fills.

The need is readability, not a bug. I plan to use the names the data-binding runtime itself uses: `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The fields become `titleBar` and `contentLayout`. I could invent descriptive names specific to this project, but readers already know the framework names, and the comments already talk about an included title bar and rebinding. Reusing that vocabulary makes the class match every other generated binding. I also want `onFieldChange` and `executeBindings` to be `protected` rather than `public`, because the framework treats them as internal hooks.

The visibility change is where I need to be careful. Java does not allow an override to narrow a method that the superclass declares `public`. So `isStoppedUser`, and probably whatever it extends, must declare these hooks as `protected`, or the class will not compile. I still need to check that nothing outside the hierarchy calls the old public names directly, because those callers would break. The superclass constructor assigns the typed views, so the `titleBar` and `contentLayout` fields are probably declared there and must be renamed in that file as well. The same goes for every other binding subclass that refers to the old field names or overrides the old method names. Renaming only some of them would leave overrides silently detached from their base methods, so I will keep or add `@Override` everywhere to let the compiler catch any mismatch.

The behaviour must stay byte-for-byte the same. `invalidateAll` still sets `dirtyFlags` to 2, invalidates the title bar and requests a rebind. `hasPendingBindings` still returns true if either the local dirty bits or the title bar reports pending work. `setLifecycleOwner` still forwards the owner to the title bar. `onFieldChange` still returns false for any index other than 0. `executeBindings` still clears `dirtyFlags` inside the synchronized block before it runs the included binding, so a change made while that binding runs sets a bit again and is not lost.

For tests, I would inflate the layout and check the following. Calling `invalidateAll` makes `hasPendingBindings` return true. Marking only the title bar dirty also makes it return true. After the bindings execute, it returns false. A field change on an index other than 0 reports no change. Setting a lifecycle owner reaches the title bar. These checks confirm the rename did not disconnect any override.